Today the app cannot answer "which stored groups is this user a member of?" from local data. Web app and picker features need that list, for example to skip or mark the chats a given person already shares. The answer should come from the local group membership store, keyed by the user's id.

The group member DAO already holds rows pairing group_id with friend_id. Its existing lookups go from a group to its members, such as finding which friend IDs already exist in a group. There is nothing for the opposite direction. A caller that has only a user's im id would have to load every group and scan its members, which is wasteful. A single query, SELECT group_id FROM group_member WHERE friend_id=?, gives the answer directly. I'll follow the existing cursor pattern: get the db, run rawQuery, collect the longs, and close the cursor in finally.

I return null when the query throws and an empty list when the user has no groups. Callers can then tell "no membership" apart from "couldn't read". GroupManager will wrap this and also return null for an im id that isn't numeric. A test should cover a user in several groups, a user in none (empty list, not null), and a failing query (null).